The toolbar back button on the regions screen uses its own inline lambda, unlike the other screens, which now send clicks through one shared, indexed click dispatcher. The regions screen should use the same dispatcher so click handling is uniform, with no change in back-button behaviour.

Right now onViewCreated sets the navigation icon and then attaches a lambda that forwards the clicked view to onViewClicked(viewModel, it). The handler already takes the view model and the view, so it fits the shared router's shape. I don't need a new companion handler here, which I do need in CategoryFragment or WhyAdsFragment. I'll import com.lanbelix.ClickRouter and pass ClickRouter(viewModel, 9). The target is the view model, not the fragment, because that is what the existing handler expects.

One subtle difference is timing. The lambda read viewModel when the button was clicked. The router gets it when the listener is attached. That should be harmless after super.onViewCreated, but the viewModels delegate resolves earlier than before.

The router's dispatch for index 9 still needs a look. It must call this handler with a RegionsViewModel. I also need to check whether onViewClicked must be @JvmStatic or reachable in the way the router calls it. The index must not clash with another screen's handler. A test should confirm that tapping the navigation icon triggers the same view model action as before.